NotificationDetailView and several other view classes pass bare numbers to Android calls, such as 0 for a background colour. A reader has to remember what each number means. Replace these with the named framework constants so the code reads clearly, and keep the behaviour exactly as it is.

In NotificationDetailView, the loading view's background and the title and status bar backgrounds are cleared with setBackgroundColor(0). That does work, because 0 is fully transparent ARGB. But a reader cannot tell whether it means transparent, black, or "unset". Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only makes the intent plain. It needs the android.graphics.Color import. I am leaving the nearby GradientDrawable and backColor logic alone. The colours derived from backColor are computed values, not magic numbers.

The same cleanup is going into other view classes: -1 becomes Color.WHITE, 17 becomes Gravity.CENTER, 8 and 0 become View.GONE and View.VISIBLE, 21 becomes VERSION_CODES.LOLLIPOP, and the "input_method" string becomes the Context constant. Comments that only decoded those numbers are now redundant and get dropped. Every replacement has to equal the literal it replaces. A test can pin that down by checking, for example, that the title background ends up with colour 0 after the theme is applied.